The home screen's banner code uses names that hide what they do. The field holding the next banner page to show is called `what`, a name taken from Handler messages. The method that moves it forward and then waits is `whatOption`. The inner pager adapter class is `bannerAdapter`, starting with a lowercase letter, which breaks Java naming rules. Anyone reading the auto-scroll logic has to trace the code to learn what these do. I want them renamed to clear, convention-following names, with all uses and doc comments kept in step, and no change in behaviour.

Today the auto-scroll thread loops until it is interrupted. When `isContinue` is set, it sends an empty message to `handler`, using the current value of the `AtomicInteger` `what` as the message code. It then calls `whatOption()`. That method increments `what`. If the value is now greater than `mPoints.length - 1`, it subtracts `mPoints.length`, so the index wraps back into range. It then sleeps 5000 ms. The pager adapter is an inner class, `bannerAdapter`, which extends `PagerAdapter` and also implements `ViewPager.OnPageChangeListener`. It is built in the banner setup code and registered both as the adapter and as the page change listener.

This is a readability problem, not a bug. `what` only makes sense if you already know that the value becomes `Message.what`. `whatOption` says nothing about advancing or sleeping. A class name that starts with a lowercase letter reads like a variable at the point where it is built. I will rename the field to `bannerIndex`, the method to `advanceBannerIndex`, and the class to `BannerAdapter`. I also need to update the doc comment on `initPointImgs`, which names the method when it says that `mPoints.length` equals the ad count.

I considered deeper changes that the code invites. The advance method mixes the index update with the 5 s sleep, and the loop spins without pause while `isContinue` is false. I could split the sleep out, or replace the thread with `handler.postDelayed`. Either would change timing and interrupt handling, and that goes beyond a rename. I will keep this step purely mechanical, with the same atomic operations, the same wrap arithmetic and the same sleep. That way it can be reviewed at a glance.

All of these names are private or package-level inside the fragment, so outside references are unlikely. Still, I should search the project for `bannerAdapter`, `whatOption` and `what.` to catch any stray reference, such as a same-package class or a `handleMessage` that reads the field by name. No new behaviour needs testing. The checks are that the project compiles and that a quick manual run still shows the banner advancing every 5 s, wrapping from the last dot back to the first, and pausing while touched.